The domain manager in app.domain2 no longer compiles against the current common, storage and networking libraries, and that breaks every module that depends on it: the API, WSS and webview domain wrappers all fail. The file has a malformed import, calls a storage method and a network-utility class that no longer exist in that form, marks methods as overrides of a supertype that does not declare them, and uses the old call form for the HTTP response code. The goal is for it to build again with unchanged behaviour: the same startup domain selection, availability checks and log text.

Right now DomainManager picks currentDomain in two places, the property initializer and initialize(). If enableBackup is false it uses defaultDomain. Otherwise it reads currentDomainKey from StorageManager.notClearStorage through a two-argument getString that takes a default. The storage API now offers a getString that returns a nullable value, and other callers are moving to nullable reads too (for example, TokenRefreshListener adds orEmpty()). So I will read the key and fall back to defaultDomain with an elvis operator. That keeps the "missing key gives the default" behaviour. A stored empty string is probably still returned as is, just as before, since I only replace null. I am not adding isNullish filtering here because that would quietly change which domain is chosen.

The remaining errors are mechanical, but each one needs the right fix rather than simply being silenced. The import app.common.util.isNullish() has parentheses, which is not valid syntax, so it becomes a plain import of the extension. NetworkUtils moves to app.common2, and this matters both in checkDomainsAndSwitchIfNeededConcurrent and in the availability check inside the domain probe. The override modifiers on checkDomainsAndSwitchIfNeededConcurrent, initialize and updateCurrentDomain point at declarations that no supertype has, so they go. I could add an interface to satisfy them instead, but the WSS and webview wrappers are dropping their own overrides too (of checkDomainsAndSwitchIfNeededConcurrent, configure and blockDomain). That suggests DomainManager2 no longer declares them, so plain public methods fit best. In the HTTP probe, the response's code is a property in the client version now in use, so code() becomes code. This leaves the log message and the "code=..." string passed to callback.onSuccess and returned in the Pair unchanged.

The callers have to change along with this. The wrappers call getCurrentDomain(), getDefaultDomain(), getBackupDomains() and setCurrentDomain(), and they need to switch to currentDomain, defaultDomain, backupDomains and updateCurrentDomain. ApiDomainManager receives List<String?> but initialize takes non-null strings, so it has to filterNotNull() before passing the list on. I still need to check the wrappers' initialize/configure argument order, because ApiDomainManager passes isPrintLog into the _enableBackup slot, and that parameter name looks suspicious to me.

For tests, I want to confirm several things. When enableBackup is false, currentDomain is defaultDomain. When enableBackup is true and the key is absent, the result is defaultDomain, and when the key is present, the result is the stored value. updateCurrentDomain changes currentDomain without writing to storage. A successful probe returns Pair(true, "code=<status>") and calls the callback with the same message. An empty domain returns Pair(false, "domain is empty").